The channel list screens tag their requests with a bare "1003" string. The fragment does this in every call to GetApiEngine and in the check in its response handler. The activity does the same in its PostApiEngine calls. The shared request-type holder already has a constant for "1003", but its name describes selling products, not channel lists, so nobody uses it. A reader cannot tell what "1003" means, and a typo in one place would quietly stop the list from updating. The code for loading the channel list should refer to its request type by a meaningful shared name.

Today the fragment sends the channel list request from several places. These are the swipe/refresh handler that resets START_INDEX to 0 and END_INDEX to 20, the retry tap on the no-content view, the load-more listener that appends a null loading row, the initial load, and the search-close path. Each one passes the literal "1003" as the last argument to GetApiEngine. The response handler then checks requestType.equalsIgnoreCase("1003") before it drops the trailing loading row and appends the page. The send side and the receive side are linked only by the same four characters typed in six places.

The need comes from the constants class. It holds "1003" under REQUEST_SELLING_PRODUCT, a name that has nothing to do with channels. That is probably why the literal was typed inline instead. If I renamed only the call sites and kept that name, channel code would read as if it sent a selling-product request, which is worse than the literal. So the constant itself gets a name that says what the request is: CHANNEL_LIST_REQUEST, with the value left at "1003". Keeping the value the same matters. Any code that compares the string, or the engines that carry it back, still gets exactly what it got before.

I also considered adding a fresh constant and leaving REQUEST_SELLING_PRODUCT alone. That would give two names for one value, and the selling-product one would stay misleading. Renaming is cleaner. The catch is that every existing reference to REQUEST_SELLING_PRODUCT then stops compiling. I still need to search the whole project for that identifier and decide, for each use, whether it really means a channel list request. The compiler will flag every reference, so none can be missed silently.

The activity has the same pattern with PostApiEngine, passing "1003" in four places. It should change together with the fragment so that both channel list entry points use the shared name. The comments that mention "1003" in the fragment's response handler and in the activity can stay as they are, since they still describe the numeric value correctly. The fragment's response comment also mentions 1004 responses. I am not changing how those are handled; that branch stays as it is.

There are edge cases to keep in mind. equalsIgnoreCase against a constant behaves exactly as it did against the literal, because the value is the same. The import of RequestType has to be added to both files. I should also check whether "1003" is hard-coded anywhere else, such as in the engines or other listeners. Any leftover literal would still work, but it would keep the same hidden coupling. I will grep for it and take note, but I will not widen the change to unrelated screens.

This is a pure refactor, so a test should pin down that behaviour is unchanged. CHANNEL_LIST_REQUEST should equal "1003". A channel list response routed to the fragment with that request type should still remove the null loading row and append the parsed items. A response with any other request type should leave the list untouched. A quick check on a device that first load, refresh, retry and load-more all still fill the list would confirm that no call site was missed.